In the chat screen, image messages sometimes never show their picture. The bubble stays on the placeholder indefinitely, both for images received from the doctor and for images the user sent that have no local file and are fetched by URL. Because the row height also never updates, the list does not re-scroll to the bottom. The thumbnail should reliably appear once it has downloaded, however long the download takes.

Right now, in both the incoming and outgoing image view holders, the thumbnail is loaded with Picasso's into() using an anonymous Target created inline. Nothing else refers to that object. Picasso only keeps its targets weakly, so if a garbage collection happens before the download finishes, the Target can be collected. Then onBitmapLoaded is never called, setBubbleImage never runs, and the placeholder stays. That explains why the failure is intermittent. My fix is to keep a strong reference on the view holder: each holder gets a Target field, and I assign the new Target to it in the same expression that passes it to into(). The holder lives as long as the row's view, so the callback survives for the whole load. When the holder is recycled for another row, the field is overwritten with the new load's Target. I could instead make the holder implement Target itself, but the existing callbacks capture per-bind state, and a field assignment is the smaller change.

The test for the incoming-image case has to make the failure reproducible rather than timing-dependent. While waiting for the bubble's drawable to become a BitmapDrawable, it should call System.gc() and advance the paused main looper in 200 ms steps. Picasso probably delivers results in batches, so without advancing the looper the load never lands. Without the holder reference, that test should fail.